The icons in the history-data screen, the diary page, the alert and history list items, and the product-detail back button are being moved from image views to text views, probably drawn as glyphs. The view-binding classes still type these views as ImageView. Once the layouts change, binding them would fail at runtime. The bindings need to match the layouts so these screens inflate and their icons still work.

FragmentHistoryDataBinding declares calendarPic as an ImageView in three places: the public field, the private constructor parameter, and the local in bind that receives ViewBindings.findChildViewById(rootView, R.id.calendarPic). That lookup is generic, so the declared type drives an implicit cast. If the layout holds a TextView under that id, the cast throws ClassCastException rather than the missing-view error. Null only means the id is absent. I'm changing all three declarations to TextView so the binding agrees with the layout. With calendarPic gone, nothing else in this class uses ImageView, so the import goes too. I'm not widening the type to plain View. A TextView type lets callers set text or style directly, and the sibling bindings (delete, addBreakfast/addLunch/addDinner, arrowPic, sharePic, backIcon) get the same TextView treatment, so they stay consistent.

Any fragment code that treats calendarPic as an image, for example calling setImageResource, will no longer compile. I still need to check those call sites and the layout XML itself. A test should inflate and bind this layout and confirm that calendarPic comes back as a non-null TextView without throwing.